Many model classes put a trailing comment after each @Override, naming the interface or class that declares the method, for example "// com.dalnera.model.reels.EmptyStoryStateCardData" or "// android.os.Parcelable". The comments add noise, repeat what the implements clause and the IDE already show, and go stale when methods move between interfaces. Please strip these trailing origin comments from @Override annotations across the affected model, Parcelable and emoji classes. Keep the annotations and leave all behaviour unchanged, so the code reads cleanly and reviews stay focused on real logic.

In this class every overriding method carries a trailing comment that names where the method is declared. The getters getTitle, getSubtitle, getSuggestedUsers, getMedia, getActions, getCaption and getFooter point at EmptyStoryStateCardData, and describeContents and writeToParcel point at android.os.Parcelable. The annotation already makes the compiler check each override, so the comment carries nothing it enforces. It is just text that can drift if the interface hierarchy changes. I want a plain @Override everywhere and nothing else touched.

I'm removing the comments rather than turning them into something structured, like Javadoc @see tags. Those would only recreate the same maintenance cost. The method bodies stay exactly as they are, including the real explanatory comments: getSuggestedUsers falls back to the tree list before setMetadata, and getActions has no such fallback. Those comments describe behaviour and belong there. The same goes for comments inside other classes, such as the hashCode folding note and the parcel write-order note in EmptyStoryStateCardDataImpl. The cleanup has to be mechanical. It strips only a `//` comment that sits on an @Override line, and never a comment inside a method body.

The same pattern runs through EmptyStoryStateCardDataImpl, several ImmutablePando* tree models, the emoji Parcelables and InviteLinkShareInfo. Other files probably have it too and need a search for "@Override //". Behaviour doesn't change, so no new test is needed. A compile confirms every annotation still resolves to a real override. The existing parcel round-trip and equals/hashCode tests should keep passing untouched.